Rows in the fee rule list build their margins with a generic LayoutParams even though the row container is a horizontal LinearLayout. The 16-pixel margins on each side should reliably reach the row's children, as on the other list screens being fixed alongside it.

In createItemView I build a horizontal LinearLayout, create params with WRAP_CONTENT for both width and height, set 16-pixel margins, and then add the label and other views. The unqualified LayoutParams resolves to whatever this file imports, which still needs a look. It is not LinearLayout's own params class. When LinearLayout receives params of a foreign type, it probably converts them in addView, and margins can be lost or handled differently depending on the platform. Constructing LinearLayout.LayoutParams directly removes that conversion.

I use the fully qualified android.widget.LinearLayout.LayoutParams rather than changing the import. The WRAP_CONTENT constants are still read through the existing LayoutParams name, and those constants are inherited from ViewGroup.LayoutParams, so their values do not change. The same fix applies to the other list and tree UIs. A test should check that the row's children carry LinearLayout.LayoutParams with all four margins equal to 16.